The change-password tests repeat themselves. A second test sets up a separate account, launches the app, opens settings and changes the password. Only then does it check that the reopened form is empty with submit off. That duplicates the first test's full walk through the flow, and it needs its own account and launch. I want that reopen check folded into the end of the main change-password test, so the same behaviour stays covered with less setup and a shorter suite.

Today ChangePasswordTest has two cases. The main one changes the viewer's password, checks the "Your password has been changed" toast, signs in with "newpass1" and checks that settings is back on the list with "Help" visible. The second, reopenedAfterChangeStartsWithSubmitOff, uses UserManager to set up its own "again@example.com" account, because the first case changes the viewer's password on the same server. It then repeats the whole launch, open settings, fill the form and submit sequence. Only after that does it reach its real point: opening "Change password" again and checking that the fields start empty with submit off.

The first case already leaves the app in exactly that state, in the same settings activity after a successful change. So I can continue from there. This drops the extra account, the second launch and the UserManager import. Pulling the shared steps into a helper, as the sign-up and language tests are getting, would still mean two launches, so folding the check in is simpler.

One edge is timing. The "Help" check passing doesn't prove the form has gone, so I first settle until sign_up_password_input is null. Then I click "Change password" again and settle until the input is back. The existing reopen assertions follow unchanged: an empty password field, with save probably still asserted disabled. I'll leave a short comment saying that the form, opened again in the same activity, starts empty with save off.